When the combat test's assertion that a monster was shot dead fails, its message says only whether the player is dead and which character he targets. It should also give the player's position, tile and full target (tile/character/entity), worded as in the other UI tests' failure messages.

Right now the failure message in TurnsAndCombatTest puts together the player's dead or alive state and state.playerCharacter.getTarget().getTargetCharacter(). It says nothing about where he stands or whether he targets a tile or entity. That is the information I need to tell whether the player never reached the monster or targeted the wrong thing. NearbyThingsTest and UserSteps' step-onto-tile assertion each build their own slightly different versions of the same description.

I'll put a single static helper, describePlayer(State), on UserSteps. It gives position, current tile and the tile/character/entity target. I'll use it here, in NearbyThingsTest's assertions and in UserSteps' own assertion. I'm keeping the dead/alive prefix here because the helper doesn't report it. Only the message text changes. The assertion condition, getPlayerKills() >= 1, stays exactly as it is. No new test is needed beyond checking that the suites still compile and pass.